The Robolectric test driver that our end-to-end job tests use can only launch a screen from its class. It cannot launch a screen with a specific intent, such as opening a chat for a given friend. It gives a test no way to run a service the app has started, so notification and upload flows cannot be exercised. It can only read the texts of a whole screen, not of a single list row or dialog. A test also cannot find the row or button that shows a given label and tap it. The new chat, contact and home tests need all of these.

Today the driver builds a screen with `Robolectric.buildActivity(screen)` and hands it to `show`. That private method walks a copy of `screens`, then pauses, stops and destroys every controller whose activity `isFinishing()`, and removes it. After that it adds and sets up the new controller and idles. The only way to reach a screen with extras is through `next()`, which takes the intent the app itself started. Reading text works only from a whole activity's decor view, through `collect`.

For launching with an intent, I add a `start` overload that takes an `Intent` and goes through the same `show`. That way finished screens are still torn down before the new one appears. I also split the teardown loop out of `show` into a public `closeFinished()`, which idles at the end. Then a test that calls `finish()` on a screen, as the contact test does with its search screen, can make the system close it without opening another screen. `show` then calls `closeFinished()`, adds and sets up the controller, idles again and returns the activity.

For services I mirror `next()`. I take `getNextStartedService()` from the application shadow and assert that it is not null with "no service was started". I resolve the component class as a `Service` subclass and build it with `Robolectric.buildService`, then run `create()` and `startCommand(0, 1)`. A `ClassNotFoundException` becomes an `AssertionError`, as in `next()`. Building the real class from the intent is better than having each test name the service, because the test checks what the app actually asked for.

For views, `visibleTexts(View)` reuses `collect` on any root, so a RecyclerView row or a dialog's view can be read. `viewWithText` searches depth-first and skips views that are not `isShown()`. It matches a `TextView` whose text equals the label exactly. From there it climbs parents until it reaches a clickable view or runs out of `View` parents. If nothing matches, it fails with "nothing shows" and the label. Climbing to the clickable ancestor matters because rows usually take the click on the container, not on the label. Tests should pin down three things. A finished screen is destroyed before the next one shows. `startedService` fails clearly when nothing was started. A hidden label is never returned.